Converting a sales invoice through FDS in the detail screen does not report its result in the built app. The code that handles the conversion response sits among the lambda kinds that are kept outside the build. The screen needs it so it can tell the caller whether the conversion succeeded. When no invoice comes back, the FDS errors must be shown in the detail state before the caller hears of the failure.

SwitchLambda dispatches on a kind number. Any kind that nothing constructs lives in SwitchLambdaMergedCode, outside the build. The header comment there says each kind rejoins SwitchLambda once a caller builds it with that kind. Kind 17 is the FdsConvertResponse handler, and a caller is now about to construct it, probably from the FDS detail conversion flow in FdsDetailViewModel (I still need to check the exact call site). Without case 17 in the built class, that call would have no branch to land in. So I am moving the body across unchanged instead of rewriting it, because it already does the right thing. If getSalesInvoiceEntity() is non-null, it passes Boolean.TRUE to the Function1 held in first. Otherwise it retries a compareAndSet on the view model's state until it succeeds. The new value is a DetailState copy whose item labels come from buildItemLabels(getFdsErrors()), with mask 55. Only then does it pass Boolean.FALSE, so the callback runs exactly once on either path.

Along with the move, I need the imports for FdsDetailViewModel, SalesInvoiceEntity, FdsConvertResponse and DetailState. I also need to delete the case from the merged file and drop 17 from its header's list of kinds. A test should check four things: a response with an entity yields true and leaves the state alone; a response without one writes the error labels into the state; false is delivered only after that write; and the callback fires once per response.